When a placement property of the playback layer changes, such as during each frame of the placement animation, the layer's readers do not hear of it and do not draw again. The layer should be redrawn whenever such a property changes, so that the animation shows.

Today PlaybackController holds offsetAnimation, fractionAnimation and offsetState, but nothing that a layer reader can observe when a placement property changes. Foundation calls onLayerPropertyChanged, and a paint task runs after each frame of the placement animation. That notification has nowhere to land, so readers keep their old drawing. I want a piece of observable state that goes up each time. Reading it inside the draw ties the reader to it, and any write invalidates the reader.

So I add an integer data region, layerChanges, starting at 0. I also add a ClientSupplier-wrapped Function0, config, that reads the value and writes it back plus one. A plain counter is better than storing the changed value. The readers only need to know that something changed, and the same property can be set twice to equal values. A counter still ticks in that case, where a stored value might not register as a change. Overflow after many frames is not a concern, because any change to the value invalidates. A test should call config several times and check that layerChanges counts up by one per call, and that a reader that observed it is invalidated each time. I still need to check that the paint task actually calls config.